The registration screen misbehaves in several ways. After a user passes the captcha, submitting registration asks for the captcha again. On the overseas SMS path, tapping register or send can crash when user info is not loaded. After an SMS code is sent, the send button stays disabled for good, with no countdown and no way to resend. The screen also keeps receiving bus events after it is destroyed. Registration should ask for the captcha only once, survive missing user info, show a resend countdown that re-enables the button, and stop receiving events once closed.

In the register-submit branch, when captchaFlag is set the code always calls showCaptcha(), even if captchaValidated is already true. So a user who has just passed the captcha gets it again instead of moving on to the antiCheatFlag check and submission. Checking captchaValidated in that condition lets a validated user fall through to the next step. That flag is better than clearing captchaFlag, because captchaFlag probably reflects server configuration and should stay as it is.

In both overseas branches, where registerPending is set and showCaptcha() follows, the code calls CaptchaHelper.preload(this, userInfo.getProductNumber()) directly, so a null userInfo throws. Preloading is only an optimisation, so I wrap it in a null check in both places and still call showCaptcha(). The captcha should still work without the preload, though I want to confirm that CaptchaHelper can show without one.

In the SMS-sent handler, the code disables tvSendSms and enables etSmsCode, but it never starts a timer. countDownTimer is cancelled in onDestroy, yet nothing here assigns it, so the button never comes back. I assign a 60-second CountDownTimer with one-second ticks. Each tick shows the remaining seconds, and onFinish restores the send label, re-enables the button, and keeps the code field editable. Storing the timer in the countDownTimer field means the existing cancel in onDestroy covers it, so the callbacks won't touch binding after the screen is gone. The label uses the resource id 2131888305. That literal is unclear, so I need to check that it matches the send-SMS label used elsewhere on this screen.

onDestroy never unregisters from EventBus. I add EventBus.getDefault().unregister(this) before presenter.onDestroy(). I still need to look at where registration happens and make sure it always runs, so the unregister is balanced.

Tests should check four things. A validated captcha is not shown again on submit. The overseas path with null userInfo still shows the captcha without crashing. The button counts down and is re-enabled when the timer finishes. The activity no longer receives events after it is destroyed.